When two feed screens share a database helper, closing one screen shuts the shared connection and clears the helper, which breaks the screen still in use. Separately, a failed table creation is swallowed, so a database can end up without its tables. Both should be fixed across all helpers.

Today each helper's close() unconditionally calls super.close() and nulls its DAOs and the static helper instance. Every getHelper call probably increments usageCounter, but close ignores that count. So whichever user closes first tears down the connection for every other user. The fix is for close to decrement usageCounter and return early while other users remain, so only the last close runs the teardown. onCreate also only prints a SQLException from createTable. The open helper then probably marks the database as created even though its tables are missing. Rethrowing it in a RuntimeException, the same way onUpgrade wraps its failures, makes the failure visible, and the doc comment should say so.

The same edit belongs in NewsEntryRowDBHelper, CategoriesDBHelper and both subscription helpers. The test teardown must then call close repeatedly while isOpen() holds, or the instances leak between tests. A test should open two main activities, destroy the first, take the server offline, and check that a refresh on the second still shows its stored 12 rows.